When a player joins a world, respawns after death, or moves to another dimension, the trade station screen shows stale or zero money on the client even though the server still holds the saved amount. The client should see the player's saved balance right after each of these three moments, without first having to do a trade or anything else that happens to push an update.

The player's money lives in the PLAYER_VARIABLES attachment, which is serializable, so it survives saving and loading on the server. The existing test covers that round trip through saveWithoutId and load. Getting values to the client is separate: PlayerVariables has syncPlayerVariables, but it is probably only called when something changes the values. A client's player entity starts with fresh values on login, on respawn and on dimension change, so until the next change the GUI draws whatever default it has. The fix is to call syncPlayerVariables from the server at those three moments. I'll make the variables class an @EventBusSubscriber and add @SubscribeEvent handlers for PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. That keeps the fix next to the attachment it syncs and away from the trade code.

The test posts each of the three events on NeoForge.EVENT_BUS on the server thread, using executeBlocking. Before each post it sets totalAmountOfMoney to a different value (5000 plus the loop index), so a value left over from an earlier step can't pass by accident. It then checks that the drawn GUI shows that amount at 7,74, and labels each assertion with the event's class name. The test setup has only one world, so the dimension event gets null for both levels, which the handler never reads.